The DividerBinding class exposes its views under generic names: arrowLeft, arrowRight, iconLeft, iconRight, dividerTop and dividerBottom. Those names don't describe what the views are. Rename the public fields to match the card layout they represent, the same way the sibling binding classes name their views. That way code using the binding reads consistently, and the field names line up with the view names they should reflect.

Right now DividerBinding declares six final fields: two arrow image views, two icon image views and two divider views. The constructor assigns each one from a parameter of the same name. The views are really two cards, the losing-background overlays on those cards, and the card shadows. Some of the other binding classes I'm touching use card1/card2, ivLoseBackgroundCard1/2 and cardShadow1/2 for the same roles. So I'll rename the fields here: arrowLeft→card1, arrowRight→card2, iconLeft→ivLoseBackgroundCard1, iconRight→ivLoseBackgroundCard2, dividerTop→cardShadow1, dividerBottom→cardShadow2.

I'll leave the constructor signature and its parameter names alone and only change the field assignments. Subclasses pass arguments by position, and the comment warns that the order is arrows, then dividers, then icons. Each pair shares a type, so a reordering would still compile and quietly swap views. Keeping the signature avoids that risk. Only the field names change, not what each argument is assigned to.

Every caller that reads the old field names needs updating. Those callers probably include the generated Impl subclass and any fragments or adapters. I still need to search the project for them. A useful test would inflate the layout and check that card1 and card2 are the card image views, ivLoseBackgroundCard1/2 are the overlays and cardShadow1/2 are the shadow views, so a swapped pair gets caught.